The request class that fetches mods and parses them with Gson imports its Volley and Gson types under single-letter aliases: NetworkResponse as l, ParseError as n, Request as o, Response as q, Gson as i and JsonSyntaxException as v. Because of this, the class declaration, parseNetworkResponse and the error handling read as opaque letters, so it is hard to tell what the class extends or which exceptions become parse errors. I want the class to use the real type names throughout, with no change in behaviour, so the code is readable and easier to review and maintain.

Today ModsRequest extends o<T> and takes q.Listener and q.ErrorListener. It builds its parser with i(). parseNetworkResponse accepts an l and returns a q<T>. Inside, it decodes response.data, falling back to an empty array when that is null, into a String using the charset. It hands that string to gson.fromJson with clazz, then returns q.success with the cache headers from HttpHeaderParser. An UnsupportedEncodingException or a v becomes q.error wrapping n. The aliases hide that these are Volley's Request, Response, NetworkResponse and ParseError, and Gson and JsonSyntaxException. They serve no purpose, since none of these names clash with anything else imported in the file.

I'll drop the aliases on the six imports and use the plain names everywhere they appear. That covers the superclass, the constructor parameter types, the Gson construction, the override signature, the success and error calls, and the second catch clause. I'm not considering keeping the aliases and adding comments. That would leave every use site cryptic, and the import lines already carry the full names, so the plain form costs nothing. I'm leaving the e.f.b.d.* imports alone. They are not aliased, and their real meaning is unclear to me, so renaming them is out of scope here.

The thing to watch is that behaviour stays identical. The constructor still passes 0 as the method, together with url and errorListener, to Request. The headers property is still null, so getHeaders still returns an empty map, and the argument passed in is still ignored. Only UnsupportedEncodingException and JsonSyntaxException are turned into ParseError results, and anything else still propagates. I need to check that no other type in this file or package is already called Request or Response. A clash would make the plain imports ambiguous, for example with the ContentResponse and ErrorResponse imports nearby, though those names differ. Other files probably carry the same aliasing and may change alongside this one, but this class stands on its own.

A test should cover parseNetworkResponse. Valid JSON should yield a successful Response carrying the parsed object. Malformed JSON should yield an error Response whose error is a ParseError. A null data array should be treated as an empty string.